The case source screen can only load project filter options when it already holds a `ProjectFilter` query, because the contract requires a non-null one. Callers that have no query yet, such as on first entry, need to load the default filter items anyway.

Right now `CaseSourceContract` declares the presenter's `loadFilterItem` and the module's `loadProjectFilterItem` with a non-null `ProjectFilter`. The KDoc notes that the first maps to the second. So a caller has to build or fake a query just to fetch filter options, even when no filter state exists yet. I want a missing query to be allowed. The simplest way is to make the parameter nullable in both methods. I'd rather not add a separate no-argument overload, which would double the mapping the KDoc already has to explain. I'd also rather not have callers pass an empty `ProjectFilter`, which hides the difference between "no query" and "empty query".

The implementations of both interfaces have to change signatures to match. The module probably needs to decide what a null query means when it builds the request. Either it omits the query, or it substitutes defaults; I still need to check what the backend expects. The presenter should pass null through unchanged. A test should check that calling `loadFilterItem(null)` reaches `loadProjectFilterItem` without a crash and still delivers the nested filter lists to the subscriber. A second test should check that a non-null query behaves as before.